The transcript item renderer's fields and constructor parameters have names that do not describe what they hold. The TranscriptRow is called "state", the LiveSession "onClick", the SessionManager "callbacks", the InputCallbacks "handler", the PermissionSet "styles", and the flag read by the question-awaiting logic "isAwaiting". That last name reads backwards, since awaiting is true only when the flag is false. The names should match what each value is, both here and in the answer action that receives them, so the awaiting and remember logic can be read correctly. Behaviour must not change.

MessageItemRenderer takes 23 constructor arguments and stores each in a public final field. Several names do not fit their types. `state` holds a TranscriptRow, `theme` an ImageScaler, `onClick` a LiveSession, `callbacks` a SessionManager, `handler` an InputCallbacks, and `styles` a PermissionSet. The worst is `isAwaiting`. The question branch sets `awaiting = true` only when `isAwaiting.getValue()` is false, so the comment "awaiting is true only while isAwaiting holds false" reads as a contradiction. The flag tracks whether something is running, so I'll call it `running`. The rest become `row`, `session`, `manager`, `navigator` and `permissions`. `theme` becomes `list`; I'm not sure why an ImageScaler is best called that, but it is a better fit than "theme".

`invoke` also copies some fields into locals: `row = this.state`, `onClick = this.onClick`, `callbacks = this.callbacks`, `handler = this.handler`. Once the fields carry good names, those copies add nothing, so I'll drop them and use the fields directly. The locals `scope` and `listState` still shadow their fields with the same values, and I'll leave them. The change stays a rename: every expression should read the same instance as before.

I am choosing a straight rename over a wrapper or a narrower parameter object, even though the long constructor invites one. Grouping would change how the renderer is built and how the composer compares dependencies, and that is a behaviour risk this task doesn't need. Keeping the parameter order identical means call sites that pass arguments by position still line up without edits. Anything that reads the public fields by name will not, so I need to find every reader of `state`, `onClick`, `callbacks` and the others and update it.

The remember blocks need care. In the header branch, `depsChanged` compares `messages`, `scope` and the ImageScaler. It then ORs in `listState`, and HeaderRowAction gets the same arguments in the same order, with `list` in place of `theme`. In the question branch, the chain of `changedInstance` and `changed` calls must keep its order and its members: scope, manager, navigator, hoverFlag, selection, queue and session. The comment listing what is not compared should name the new fields. AnswerAction must still get manager, scope, draft, running, hoverFlag, selection, expandedItems, actions, session, navigator, permissions and queue, in that order. The two `toolCard` calls still pass whether the session is non-null, now through `session != null`.

AnswerAction's constructor parameters get the same new names, and its forward to SendAction follows. SendAction's own parameter names probably carry the old labels too and still need a look. I'll update the awaiting comments to say "running" so the wording matches the field.

Since the logic should not change, a test should pin behaviour that a slip in wiring would break. For a question with no answer, no later user message and not the last row, `awaiting` should be true exactly when the running flag is false. It should be false when a user message follows or when `isLast` holds. The answer action should be rebuilt when the session or navigator instance changes, and not when only the running flag changes. Tool cards should get the "has session" argument as true only with a non-null session. The build itself will catch any reference left on an old field name.